The polling processor type now takes only the result type as its type parameter. The static polling defaults helpers still declare their processor parameter as a bare, unparameterised type, so this part no longer fits the reworked API. I want the helpers to fit it again. Java and Kotlin callers must still be able to pass any processor and get the same fixed retry count and interval as before.

Each `PollingDefaults` helper ignores its arguments and returns a constant. `getMaxRetryCount` returns `MAX_RETRY_COUNT`. `getPollingIntervalMillis` returns `POLLING_INTERVAL_MS`. `getRetryCount` and `getPollingInterval` just forward to those two. Their `processor` parameter is typed as plain `PollingProcessor`. Kotlin does not accept a generic class without type arguments, so these signatures have to name one. The extension defaults alongside are dropping the request parameter and keep only `R : RpcResult`. `RpcWrapper` and `RpcPackage` now need an unchecked cast on `EmptyPollingProcessor` to use it as `PollingProcessor<R>`.

I could make each helper generic over `R`, but the processor is never read. A star projection, `PollingProcessor<*>`, says exactly that: any processor is accepted. With `@JvmStatic` it also shows up to Java as a wildcard, so existing Java call sites that pass a typed processor probably keep compiling. The forwarding helpers pass the star-projected value straight through, and no cast is needed. Other callers of these helpers still need a look. A test should pin that a processor of any result type gets back the same constants, and that `getRetryCount` and `getPollingInterval` keep matching their counterparts.